Two things go wrong with paging on the course list. First, once the list has reached its end, a pull-to-refresh reloads the courses, but scrolling to the bottom afterwards never asks for the next page again. Second, if loading a further page fails, the whole list is replaced by the full-screen error view, even though the courses already loaded are still valid. A refresh should make paging work again. A failed next page should keep the list visible and only report the error. Both behaviours need tests.

In the success handler of CourseIntroActivity, `noMoreData` is only set inside the `loadingMore` branch. A replacing page, such as a refresh, goes through `adapter.setData` and leaves the flag as it was. So after the end has been reached once, it stays set and load-more never fires again. I'll set `noMoreData = (data.size() == 0)` for every page, before the append/replace split. That way any non-empty page clears the flag. An empty refresh page now also marks the end, which is reasonable because nothing follows it.

The error handler picks `commonView.showNetError()` or `showError()` by type whenever `code == 0`, with no regard to `loadingMore`. That covers a list that is still valid. I'll wrap that switch in `!loadingMore` and keep `adapter.showLoadError()` and the toast for both cases. Then a failed load-more shows only the footer error and the message. I'd rather guard it there than hide commonView again later in the adapter path, because the screen should never flicker to the error view at all.

In CoursesTest, the refresh case has to call the listener itself. `setRefreshing(true)` only shows the spinner, so I'll read SwipeRefreshLayout's private `mListener` through reflection and call `onRefresh()`. Then I'll assert the sequence the test server records, expected to be 1, 2 and 11. For the failure case, after the earlier retry restores the server, I'll stop it and reset ShadowToast. I'll scroll the RecyclerView to position 9 and wait for a toast. Then I'll assert that commonView is not shown and the list still is. I also need the SwipeRefreshLayout and Field imports.